The preferences helper in baselib is still called ConfigPrefs, and the guide overlay uses a flag named `showing`. Both names are vague or out of step with the rest of the code. Callers, this guide click listener among them, should use the clearer names so the codebase reads consistently.

This listener handles dismissal of the video-history guide. It writes GUIDEVIDEOHISTORY=true through ConfigPrefs.getPrefs(), logs "hide", clears the GuideView's children, detaches it from parentView and sets `showing` to false. The behaviour is correct. The problem is naming: the prefs utility is being renamed to PrefsHelper, and GuideView's flag to `isShowing`. If this file keeps the old names it will stop compiling once those renames land.

I am doing a straight rename at each call site rather than keeping a deprecated ConfigPrefs alias. An alias would leave two names for one thing. The other callers are being updated in the same pass: ReportAppCallback, RegisterCallback, PopAgreeCancel (whose getPreferences() becomes getPrefs()) and VideoHistoryAdapter. The adapter reads the same GUIDEVIDEOHISTORY key, so the key string must not change, or the guide would reappear. Anything else that still references the old names needs a look. A test should confirm that a click stores the key as true, removes the view from its parent and leaves isShowing false.